The test classes label their tests with "job" numbers, for example "@Test // job 12" and class notes like "Jobs 11-15 and 17-19". Those numbers refer to a work list that nobody reading the code can see, so they explain nothing. They also go stale as soon as tests are moved, split or added. I want every "job N" reference removed from test comments and class notes in this test class and the related ones. Any real explanation next to a number must stay, such as why a gate answers at once or why OK is never clicked.

In this cast-screens test class, the class Javadoc opens with "Jobs 11-15 and 17-19" before the useful part: the stored config is cleared, so the ad gate answers at once because no config means true. Every test method carries a trailing "// job N" comment. Some add real context after a semicolon or in parentheses. The language test says it runs offline, so the list is not ad-wrapped and the null ad type is not read. The thank-you test says OK is never clicked because it calls System.exit.

These numbers point at an outside job list. The test method names already describe what each test checks, for example castScreenOpensScreenAndGallery or settingsSeekBarDrivesMusicVolumeAndDoneCloses. So the number adds nothing a reader can use, and it invites wrong cross-references once the mapping drifts. The same pattern appears in the ads, screens, gallery/language, video screens and Intrinsics tests, so I handle them all together for consistency. The numbers run across files (2-6 and 10, 7-9, 11-15 and 17-19, 16, 20-23, 24, 25), which is further evidence that they track an external plan rather than anything in the code.

I could rewrite the comments into fuller descriptions. I keep the edit narrow instead: drop the numbering and keep every explanatory clause word for word. Where a comment was only the number, the bare @Test annotation remains. Where the Javadoc began with "Jobs …;", the remaining sentence is capitalised so it still reads properly. For "job 19 (OK is never clicked: it calls System.exit)", I remove the parentheses along with the number and keep the clause as the comment. This way no knowledge about test setup is lost. The offline note and the System.exit note matter most, because they explain why the tests avoid certain paths.

The edge cases are comments where the number is joined to real content by a semicolon or colon, as in "job 23: a foreground start loads only…" or "job 24; online FACEBOOK config…". In each one I cut exactly the prefix and its separator and leave the rest alone. I also need to search the whole test tree for any "job" reference I might miss, including mixed-case forms like "Job 25". The same search should cover any README or notes file that indexes tests by job number, since it would become meaningless; that still needs a look.

Nothing about behaviour changes. No imports, annotations, method bodies or assertions are touched, only comments. The setup methods, such as the one that clears config here and gateOff in the screens test, stay as they are.

No new test is needed. The check is that every affected test class compiles and the suite passes with the same test count as before, which confirms that only comments moved. A final grep for "job" under the test sources should come back empty.